When the category screen is recreated after a configuration change or process restore, it adds a second list fragment on top of the one the system already restored. That leaves duplicate overlapping lists, and the restored one is never wired to the swipe-stop callback. Recreation should reuse the existing list.

Right now the setup in CategoryFragment unconditionally adds requireVideoFragment() into R.id.frag_content through childFragmentManager. After recreation, the child fragment manager has already restored the previous VideoListFragment into that container. So a fresh instance gets stacked on top of it. The `fragment` field probably points at the new instance, while the restored one lingers orphaned with no setStopLeftRight listener attached. Whatever else references `fragment` then talks to only one of the two.

I'll look up the container with findFragmentById first. If a VideoListFragment is there, I'll assign it to `fragment` so the listener hookup and later calls hit the visible instance. I'll only run the add transaction when nothing was restored. I'm avoiding replace() because that would throw away restored scroll and list state. A test should rotate or recreate the screen, then check that the container holds exactly one child, and that a stop request from it still reaches stopListener.